Many lambda and callback classes in the app end by returning a value taken from i3.y_2, read through a field named a. Its meaning as the "no result" value is unclear from the name, and readers must remember what that class is. The goal is for every callback that has nothing meaningful to return to return Kotlin's standard Unit instance, so the intent is obvious at a glance. Behaviour must not change: the callers still get Unit back, and branches that return a Boolean keep returning it.

In DispatchFunction, i(Object) is a single entry point that switches on the index chosen at construction. Its Javadoc says it takes exactly one argument, that branches 2 and 4 return a Boolean, and that every other branch returns i3.y_2.a. These include case 0, which starts an unlock task when a pin hash exists, case 1, which registers a callback if it is missing, case 3, which hands a Throwable to f0_2.l, cases 5 through 8, which retry stateFlow.h with EntryEditorState.copy until the compare-and-set succeeds, case 9, which passes text to BudgetViewModel.updateQuery, cases 10 to 12, which launch settings actions, case 13, and the default branch. Each of these ends with return i3.y_2.a.

The trouble is naming, not behaviour. The class implements w3.c_2, which is probably a one-argument function type whose callers expect Unit from the non-Boolean branches. The value i3.y_2.a is probably that same unit value reached through an unclear name, so anyone reading these returns has to look it up. Writing Unit.INSTANCE says directly that the branch returns nothing useful. Before replacing every occurrence I still need to check that i3.y_2.a really is the same object as kotlin.Unit.INSTANCE, because a caller might compare the result by identity.

One alternative is to keep i3.y_2 and simply import it as y_2, as several sibling classes already do. That is shorter but no clearer. Another is to add a local constant in each class, which only moves the unclear name somewhere else. Using the standard Kotlin type needs no new code and fits the Intrinsics import this file already relies on. So I add import kotlin.Unit next to kotlin.jvm.internal.Intrinsics, change each Unit-returning branch, and update the Javadoc to say Unit.INSTANCE.

Edge cases: branches 2 and 4 must keep their Boolean results, so I leave them alone. Case 5 returns only after its do/while loop ends, and cases 6 and 7 only after their empty while loops end. I change only the final return and nothing in those loops or in the EntryEditorState.copy arguments. Case 13 throws inside its iterator loop before it can reach the return, so only the path that skips the loop ever returns Unit.

The same replacement has to happen across the other lambda classes: GoalInputContent, BlueprintPartLambda, ItemCardContent, RecomposeLambda, PreviewContent, StepContent, BlueprintStatsContent, JournalSemantics, CharSelectAction, SubmitAction, ConfirmCallback, StepCallback, CounterUpdater, CounterAction, SetupScreenContent, TitledLabelComposable, DismissButtonContent, ArgumentLambda, JournalItemsContent and the I3.g_2 group. Where a class imported i3.y_2, that import becomes kotlin.Unit. Where a class used the fully qualified name, it gains a new kotlin.Unit import. Once no class refers to i3.y_2 anymore, I should search the project and decide whether it is still needed, and that decision needs a separate check.

A test should call i on a DispatchFunction for a Unit branch, such as case 9 with a fake BudgetViewModel, and assert that the result is the same object as Unit.INSTANCE. It should also call branch 2 or 4 and assert that the result is still a Boolean. A simple test for one of the small actions, such as CounterAction, should check that the counter changes as before and that the call returns Unit.INSTANCE.